The mining-building tutorial helper still uses the old camera-lock and HUD-button accessors. Camera locking now belongs to the camera controller, and the mining build widget's button has a new accessor name, so this helper no longer matches the current APIs. It needs to follow them so the tutorial can still freeze the camera and highlight the build button.

MiningBuildingGameHelper's execute and dispose lock and unlock the camera through the interaction manager. Its post-enter-building handler takes the build button from the mining HUD widget with getButton. The same refactor that gives the camera controller shake and moveTo methods probably also gives it lockCamera and unlockCamera. Other callers now use getDeployButton on the build-mining-building widget, and MiningBuildingCreateGameHelper has already switched. The fix is to swap this helper to the new accessors in the same way. I'll keep everything around the calls as it is: the move-disabled flag, the UI and clickable enabling and disabling, and the order in which they run.

The behaviour should stay identical. The camera stays locked from execute until dispose, and only the deploy button is enabled after entering the building. I still need to check whether the interaction manager keeps any lock state of its own that other code reads. A test should confirm two things: the camera is locked during the helper and unlocked after dispose, and the enabled UI element after PostEnterBuildingEvent is the widget's deploy button.